The EULA acceptance is kept on its own, in a separate utility, while the welcome steps' acceptances belong together in the app's preferences. The EULA accept button and the application's startup defaults should use that shared settings place. A new EULA screen should also be able to ask whether the EULA is already accepted and show the dialog in the right state.

Today, when the user accepts in EulaDialogFragment, its accept button calls EulaPreferences.acceptTos(activity). SigTraxApplication calls EulaPreferences.ensureDefaults(this) after committing its other defaults. I want one settings class, SettingsStore, in a settings package. It keeps the welcome acceptances in a single private preferences file, with separate keys for EULA and beta acceptance. The accept handler then calls SettingsStore.setEulaAccepted(activity, true), and startup calls SettingsStore.ensureDefaults. The new EulaActivity reads isEulaAccepted to pass into EulaDialogFragment.newInstance, so the dialog shows only OK once accepted.

I need to check whether EulaPreferences used a different file name or key. If it did, users who already accepted would probably be asked again unless the value is carried over, so that needs a look. ensureDefaults should write false only when the key is absent, never overwrite an existing acceptance. Any remaining callers of EulaPreferences need updating too. A test should pin down three things: the value is false on a fresh install, it reads true after setEulaAccepted(true), and it survives a second ensureDefaults call.